Many names in MainActivity and the classes around it describe something other than what they do, which makes the study flow hard to follow and easy to break. The feedback class is called RateAppAction but only sends a feedback email. Observers named after lessons, results and a memory bar actually watch student tags, card definitions and study cards. A helper named popBackStack only executes pending transactions. Several StudyFragment entry points and a ResultsListener check are named after the wrong thing too. Please rename them so each name says what the code does, with no change in behaviour.

MainActivity holds a field of type RateAppAction named learnNavigator. Its only use is in onOptionsItemSelected for R.id.app_bar_send_feedback, where it calls sendFeedbackEmail. The class's own doc comment says it lets the user send feedback by email, so both names are wrong. I'll rename the class to FeedbackEmailAction and the field to feedbackEmailAction. ResultsFragment imports and constructs the same class in its ratings path, and its private rateApp helper only sends that email, so it becomes sendFeedbackEmail. Any other users of the class still need a look.

The three LiveData observers have the same problem. lessonsObserver is registered on getStudentTags, resultsObserver on getCardDefinitions, and memoryBarObserver on getStudyCards. Their observe methods carry the same wrong names. I'll name each observer and method after the LiveData it watches: studentTagsObserver and observeStudentTags, and so on. The remove-then-observe pattern stays exactly as it is, because it prevents the same observer being registered twice when onCreate runs again. StudyFragment has the same confusion with learnGoodTagsObserver and learnIncorrectTagsObserver, which watch student tags and card definitions. I'll rename those and their handlers to match. Its TestLabDetector field is called preferences, which is misleading, so it becomes testLabDetector.

The private popBackStack helper is the most dangerous name. Its body only calls executePendingTransactions and never pops anything. Someone reading openStudyFragment or the learn-incorrect path could easily think a back entry is being dropped. I'll rename it executePendingTransactions. The order around it must not change: the fragment is replaced and the transaction flushed before the fragment is handed its data.

The calls into StudyFragment are also misnamed. startRevision passes its int as "category" to selectAnswerOption, but it starts a revision for a day. startMockTest calls shuffleCards, and the learn-incorrect path calls restoreTags. I'll use startRevision(dayIndex, ...), startMock and startCustom, renaming the matching StudyFragment methods to the same names. The ResultsListener method hasIncorrectTags does not check tags at all. It returns true when the fragment manager's state is not saved and the card definitions are loaded, so canLearnIncorrect fits. ResultsFragment's onLearnIncorrectClick guard calls it and must be updated too. While in StudyFragment, the StudyHost parameter names should read failedTags and passedCount where that is what they hold. In the generated card binding, the maxScore locals actually hold the due interval text and its visibility, so they become dueInterval names, and the StudyUtils call becomes getDueIntervalVisibility. That StudyUtils method also needs renaming, and its callers need a check.

I'm choosing renames over wrapping or deprecating the old names. Everything involved is private or inside the app: the fields, the helper, the listener interfaces, and the fragment methods. No outside callers need an old name kept alive. One cleanup that isn't a rename: resetActionPending in ResultsFragment can post its Runnable on a new Handler directly instead of through a local variable. It does the same thing.

Nothing should behave differently, so tests should pin down the current behaviour. The send-feedback menu item should still start the email. Learn-incorrect should still do nothing while state is saved or before card definitions load. Opening a study screen should still leave a single "study" back-stack entry. Learn-incorrect should still replace that entry so back skips the results screen. A full build is the main check that no stray reference to an old name is left, especially in other files and the data-binding code.